In the double slider list, items with article URL type 2 show the type icon but never get their own image. Whatever the view held before shows instead, which may be the type 3 image left on a recycled holder. Each URL type should show its own correct image.

Right now the adapter hides mTypeIcon first so a recycled holder doesn't carry over an earlier item's icon. Then it makes the icon visible for getArticleUrlType() equal to 3 or 2. The type 3 branch probably sets its own image. The type 2 branch only changes visibility. So a holder that last showed a type 3 item keeps that image when it is reused for a type 2 item. A fresh holder shows whatever the layout declares. Visibility is reset on each bind, but the image source is not, and that gap is the cause.

The fix is to set R.drawable.icon_photomachine explicitly in the type 2 branch, matching how type 3 works. I'll also update the comment to say each type sets its own image. Null and other types still fall through with the icon GONE, so they need no image. I considered resetting the image at the top along with the visibility, but setting it per branch is enough because every visible path then assigns an image. A test should bind a type 3 item, rebind the same holder with a type 2 item, and check that the icon is visible and shows icon_photomachine.